Towns grow in bursts and overshoot. A freshly zoned district fills in almost at once, and demand for homes and each kind of work stays high while buildings are still going up. The town keeps starting more until the finished buildings flood it, then demand swings hard the other way. Blizzards also come too often for snowfall that is only moderately heavy and windy. Saving a town and then saving it again after reading it back does not always give the same bytes. Growth should be gradual, demand should settle smoothly, blizzards should be rarer, and save round trips should be exact.

Each day the growth pass collects every open zoned lot whose zone still has want, then tries `min(lots.size, 4 + lots.size / 40)` random picks. Even a small district gets at least four attempts a day, which is why new zoning fills almost immediately. I am cutting this to `1 + lots.size / 100`. A tiny town then starts about one building a day, and a large one still scales, just much more slowly. The picking itself, `lots[r.nextInt(lots.size)]` and the early return when the zone has no want or the lot is closed, stays as it is.

The overshoot has a second cause in the stats pass. Any building with `underway > 0` hits `continue` before its jobs are counted, and `room` presumably reflects only finished homes. So demand is worked out as if nothing were under construction, and every day more sites get started for a need that the current builds will already meet. I could hold back growth while anything is underway, but that would stall a big town. Counting what is coming is the more direct fix. For underway buildings I add `Growth.homes(b.type)` to a new `homesComing` total, and add their jobs to `shopJobsComing`, `industryJobsComing`, `farmJobsComing` or `officeJobsComing`, grouped by zone the same way finished buildings are (2 and 6 count as shops, 3 industry, 4 farms, 5 offices). Each demand figure then subtracts its pending amount. These totals have to be reset to zero at the top of the pass, next to the other counters, or they would build up from day to day.

Several things stay as they are. The people block still runs before the underway check, so residents of a building under construction count toward population. `emptyHomes` still skips underway buildings. `s.jobs` still reflects finished work only. Residential demand is still driven by the jobs that exist now, and the homes coming only reduce the room the town still needs. `Growth.homes` is probably zero for non-residential types, so adding it for every underway building should be harmless. I still need to check that for zone 6, since a mixed building would then count both as homes and as shop jobs. The comment above the demand block needs updating to say demand is weighed against the homes built and coming.

For blizzards I am raising the thresholds from intensity 60 and speed 40 to 80 and 60. The event still fires only on the transition, when the new weather qualifies and the old did not.

I am also moving this file's generator to `java.util.Random`, the same type the land-generation file is switching to. That keeps one generator type across the simulation. The only call here, `nextInt(bound)`, behaves the same with either API. The constructor and any other uses probably need a look to confirm they still compile.

The save writer iterates `city.built`, which is probably a set with no stable order, so a town that is written, read and written again can produce different bytes. Writing the types in sorted order fixes that. Tests should cover four things. A zoned medium-density strip gains no population without power, then grows once a coal plant is placed. An action refused for lack of funds succeeds after a top-up and undoes and redoes cleanly. Writing, reading and writing again gives identical bytes. Truncated or corrupted saves raise `SaveError`. A Robolectric test should also check that a month of `advance` turns the date, settles funds as income minus upkeep, and raises a FirstBuilt event with the firehouse text.